The "My Goods" and "My Purchased" entries in the commerce settings screen still open their lists through the promotions-and-funding settings activity. That activity no longer belongs to these flows now that activities are being renamed and moved across the app. Both entries should open the post settings list screen, so that the commerce list pages keep working after the reorganisation.

Right now Setting_Commerce_Activity handles taps on relative_myGoods and relative_myPurchased by building an Intent to Setting_Promotions_Activity. It passes "username" as "me", "server_url" as BackendAPI.myGoods or BackendAPI.myPurchased, and "activity_type" as "type_my_goods" or "type_my_purchased". The wider reorganisation moves and renames activities, so both call sites need to point at SettingPostActivity in the C_post package, and the import has to change with them. I keep the extras exactly as they are, so the receiving screen still chooses its endpoint and list mode from the same keys. I am not adding a new screen, because that would duplicate the list handling.

Before relying on this, I still need to check that SettingPostActivity reads "username", "server_url" and "activity_type", and that it understands the type_my_goods and type_my_purchased values. It probably needs branches for those values if it only handled post types before. It also has to be declared in the manifest. A test should tap each row and confirm that the started intent targets SettingPostActivity with the expected three extras.